In the course screen's customized-package list, tapping a package card on its name does not reliably open that package's detail page. Only the card container's own click seems to count. Touching anywhere on a card, including its title, should open PackageDetailActivity for that package with the right sid. Users naturally tap the name, so the card should feel like one target.

Today the customized-list test gets the first row of lvCustomized and hands ll_package_container to startedBy, then checks the component and the "sid" extra of the returned Intent. That probably fires the container's click directly and skips real touch dispatch. It would pass even if a touch landing on a child such as tv_package_name never reached the card's listener. I suspect that is what users hit: the name view either takes the touch itself or the listener is wired only where the finger does not land. The production side, meaning the adapter or the card layout, still needs a look so the whole card answers a tap.

For the test, I will drive it the way a finger does. I get tv_package_name's window location, then dispatch an ACTION_DOWN and ACTION_UP through the root view a few pixels inside the name, 50 ms apart so it stays a tap. Then I settle and assert that the current activity is PackageDetailActivity and that its intent carries sid "1". Checking the activity that actually started, rather than a captured Intent, proves the touch went through.